The shared SAX element-handler base class is moving to a new package, and its child-dispatch hook is being renamed. Inline and the other wordprocessingdrawing handlers still import it from the old package and override the old method name. They need to follow the move so the XML parsing code still compiles and keeps dispatching child elements.

Inline extends ElementHandler, which it imports from the io.xml package. It overrides startChild to build the handler for each known child. For extent, for example, it creates a fresh PositiveSize2D and stores it, so a repeat of the same child replaces the earlier one. Any other child name throws. The base class now lives under format.xml, and the hook the parser calls is createChild. So Inline's import no longer resolves, and its @Override would not match anything. Keeping an old-named shim in the base class is a possible alternative. I would rather rename consistently everywhere than keep two method names alive.

The change here is mechanical. I repoint the import and rename the override, and the branch logic in Inline stays as it is. The same edit is needed in AlignHType, AlignVType, PositionH, PositionV, PositionOffset, EffectExtent, the Wrap* handlers, WrapPath, and the wordml.schema handlers Underline and VerticalAlignRun. Any other callers of startChild probably need the same update, so I'll search for them. A test should parse an inline element with an extent child and check that the extent is filled in. It should also check that an unknown child still throws.